The view-binding inflater objects name their invoke parameters p1, p2, p3 (or p0–p2). Those names say nothing about what each argument is. Callers and maintainers should be able to tell at a glance which argument is the inflater, which is the parent, and which is the attach flag.

InflateDynamicDetailsBinding is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> ActivityDynamicDetailsBinding. Its invoke passes p1, p2 and p3 straight to ActivityDynamicDetailsBinding.inflate. That works, but the positional names hide meaning, especially the bare Boolean. The sibling inflaters for fill order, fetal record detail and FHR monitor use the same pattern, and the callback argument arg0 in InitSDK's X5 init has the same problem. I'll rename all of them together so they stay consistent: inflater, parent, attachToParent, and isX5Core in InitSDK.

This is a pure rename. The types, the return value and the argument order into inflate all stay the same, so behavior does not change. The parameter names come from an override of a function type, so callers invoke them positionally. Probably no call site uses named arguments, but a quick search is worth doing. No new test is needed; a build plus any existing screen launch tests should show the binding still inflates.